The list selection model inside the delta-driven continuous controller for list boxes reports a selection even when the underlying list has no items. Unless the selection was explicitly cleared, it claims to be non-empty and returns the stored index as min, max, anchor and lead. Also, when items are removed, the stored index can end up pointing past the end of the list. An empty list should report an empty selection with -1 indices. After removals, the selected index should stay within the remaining items, so list views never receive an out-of-range selection.

Right now `isSelectionEmpty` returns only `mClearedSelection`. `getMinSelectionIndex`, `getMaxSelectionIndex`, `getAnchorSelectionIndex` and `getLeadSelectionIndex` each test that same flag on their own before falling back to `GetSelectedIndex()`. So if `mDataModel` has zero items but nobody cleared the selection, the model claims an item is selected and hands back whatever index was stored. `removeIndexInterval` is an empty body, so removing rows leaves `mValue` untouched and it can point beyond the last item.

I'll make `isSelectionEmpty` the single source of truth: it returns true when the selection was cleared or when `mDataModel` is non-null and has size 0. I'll route the four index getters through it instead of reading the flag directly, so they all agree and I don't repeat the size check four times. In `removeIndexInterval` I'll clamp `mValue` to `size() - 1` when the model still has items and `mValue` is at or past its size. I leave `mValue` alone when the list became empty, because the emptiness check already covers that case. I'm not trying to shift the index for removals that come before the selection; that would need more thought about how `GetSelectedIndex` maps `mValue`, which I should still confirm.

The null check on `mDataModel` matters because the model may not be attached yet. Tests should check the following. An empty list reports `isSelectionEmpty()` true and -1 from all four getters even without clearing. A non-empty, uncleared list still returns the selected index. Removing trailing items clamps the index to the new last item.